ApiClient and the Java screens call the JSON helpers through an object (JsonHelpers.kotlinx, toJsonObject, getString), but the helpers exist only as top-level functions in package app.screen. Those call sites therefore don't compile. Make the helpers reachable by that object name without duplicating the logic.

In this file the JSON helpers are top-level declarations. There is a JSON instance, a Map-to-JsonObject converter named toJsonObject, a getString extension on JsonObject, and Any.toJsonElement. ApiClient imports app.screen.JsonHelpers and reads JsonHelpers.kotlinx, and the Java screens probably call the same names. Rather than move the top-level functions and touch every Kotlin caller, I'll add a thin JsonHelpers object that delegates. kotlinx is a @JvmField pointing at JSON, and toJsonObject and getString are @JvmStatic so Java can call them without INSTANCE.

Inside the object, an unqualified toJsonObject(m) would resolve to the member itself and recurse. So I'll call app.screen.toJsonObject explicitly, and getString goes through the receiver extension. I also want a Map.toJsonObject() extension and a JsonObject.string(k) shorthand. The extension gets @JvmName("mapToJsonObject") in case its JVM signature collides with the top-level function that takes a Map. A test should check that JsonHelpers.toJsonObject matches the top-level converter and that getString returns null for a missing key.